Screens across the app call the search-aware top app bar and the status badge in inconsistent ways. They import them from different packages and pass differently named parameters for the same thing, such as showing the back button and handling its click. The call sites should be brought onto one shared component API so the screens compile against a single, consistent surface.

Right now this search results screen imports `StatusBadgeSection` and calls `StatusBadgeSection.statusBadge()`. It passes `isShowNavButton` and `onNavigationButtonClick` to `topAppBarFariaWithSearchState`. Other screens pass `showNavigationIcon`, `showNavigation`, `isBackEnabled` or a bare positional `true` for the same intent. They also import the bar from `components`, `app.components` or `app.ui.components`. The shared component now lives as `AppTopAppBarWithSearchState` with `showBack` and `onBackClick`, and the badge is a top-level `statusBadge`. So every call site has to move.

I import `AppTopAppBarWithSearchState` under the old local name `topAppBarFariaWithSearchState`. That keeps the call bodies almost untouched, and the only edits here are the two imports, the two argument names and the badge call. Behaviour should not change. The back button still shows and still routes to `callbacks.onNavigationButtonClick`, and the badge still replaces the list when `showStatusBadge` is true. The remaining screens need the same rename, including their subtitle and actions arguments. A compile across all modules, plus a UI check that back navigation still fires, is the real test.